On the confirm-location screen, starting to drag the map should lift the pin and hide the hint under it. It should also clear the tooltip and its data and tell the search screen that the user moved the map. The map fragment is being wired to the shared callback class `h_2` for this, but that class does not build against the current types. Several interfaces it implements are generic, and so is the feed's `BaseApiFragment`. The class needs to compile with proper type arguments, and its pull-to-refresh path should behave as before.

`h_2` is one object that serves many callback roles. It picks the role from `kind` and casts `target` to whatever that role needs. Its supertype list names `androidx.media3.common.util.k_2.a_2`, the datatransport `i_2.a_2` and the exoplayer `g_2.a_2` with no type arguments. Kotlin has no raw types, so each of these probably takes type parameters: one, two and one respectively. The refresh branch in the `else` arm casts `target` to plain `BaseApiFragment`. That class now declares a parameter `T`, so the bare cast no longer compiles.

For the interfaces, I give each `Any?` arguments. That matches how the class already treats `CallbackToFutureAdapter.Resolver`, `Deferred.DeferredHandler` and `Continuation`, whose methods work on untyped values. I still need to check that the overriding methods for those three roles have parameter and return types that line up with `Any?`. For the fragment, I use `BaseApiFragment<*>` rather than a concrete subtype. The branch only sets `isPullToRefresh` and calls `fetchData()`, and neither depends on `T`, so a star projection is enough. It also avoids tying a shared dispatcher to one feed screen. The ordering stays as it is: the flag is set before `fetchData()`, so the fetch is still seen as a pull to refresh.

`LocationMapFragment` registers `h_2(this, 22)` as the map's `onCameraMoveStartedListener`. I need to confirm that the move-started role in `h_2` handles kind 22 for a `LocationMapFragment` target. It should lift `pinView`, hide `hintView` and empty `tooltipContainer`. It should null the view model's `tooltipData` and reach the host through `listenerReference`, tolerating a cleared reference. A test should drag the map and check that `hintView` is `GONE`, the tooltip container has no children, `tooltipData` is null, the pin's translationY is -24f and `mapMovedByUser` becomes true. A pull to refresh on a `BaseApiFragment` subclass should still mark `isPullToRefresh` before fetching.